Tapping the toolbar's back arrow on the complaint screen doesn't go back. It only hides the keyboard, and then opens the app store page. That is unexpected and takes users out of the app. The arrow should close the keyboard and return to the previous screen, like a normal back press.

The navigation click listener on the complaint toolbar calls only hideKeyboard(). That helper hides the soft input from the currently focused view, which is fine, but it then calls AppStoreLauncher.launch(this). Pressing the arrow therefore never leaves the screen and instead jumps to the store. The store launch has nothing to do with hiding a keyboard, so I take it out of hideKeyboard() entirely. I don't special-case the toolbar, because any other caller of the helper probably doesn't expect a store launch either. I still need to check those callers to confirm none depends on it.

Next, the listener calls onBackPressed() after hideKeyboard(), so the arrow behaves like the system back button and any back handling stays in one place. If nothing is focused, the keyboard step is simply skipped and navigation still happens. A test should check that tapping the navigation icon finishes or pops the activity and does not start an app store intent.